Application logging goes through AppLogger with several overlapping entry points: debug, info, notice, error and logEventData. The level names suggest a difference in severity or handling, but callers pick them inconsistently, for example notice and info for the same kind of token-refresh message. Every call site should use one consistent pair of calls, a general message call and an error call, so that log usage is predictable and easier to maintain.

In this presentation class, the ad-refresh code logs the bitmap decode sizes and sample size through AppLogger's debug method. It logs any Throwable from loading the ad image through error, and then shows a toast saying the picture is too big. Both calls pass a tag, "MSG_REFRESH_AD", followed by the message. The project is moving every caller to logMessage for ordinary output and logError for failures, so these two calls become logMessage and logError. The arguments and the surrounding decode and toast logic stay as they are.

The new methods have to accept the same shapes the old ones did: a tag plus a message here, and a single string or two strings elsewhere. I still need to check that AppLogger's logMessage and logError overloads cover both forms. One edge case stays: e.getMessage() can be null and is passed straight through, as before, so the logger should cope with a null argument. The same rename happens in the socket, sync and host-client classes, and probably elsewhere. Before removing the old methods, I need to confirm no other callers of debug, info, notice, error or logEventData remain. A test should check that both calls still write the tag and the full message.